The SDK's use cases and screens look up animations, layouts, IDs, strings and flags through the `R_2` resource class. That class is unsuited to ordinary runtime lookups, and it keeps the module tied to a separate, generated mirror of its resources. All of these lookups should go through the module's standard `R` class, so the bind-user screen keeps its fade transition and the other screens keep their slide transitions.

In `BindUserUseCase`, both launch paths start `ORConnectActivity` through `startActivityForResult`, then call `overridePendingTransition`. One path passes the client user ID as an extra, and the other runs when `isRequireMember` is set. Both take `view_fade_in` and `view_fade_out` from `R_2.anim`. The same `R_2` dependency shows up across the module. The other use cases use it for slide animations, `MyOrderListFragment` for layouts and IDs, and `AuthRepository` for the `isStaging` bool. So I am moving the whole module onto `com.norvitix.sdk.android.R` at once, not patching single files. A partial switch would leave the build depending on both classes.

For this file, the change is only the import and the two animation references. The intent contents, the request code and the order of start-then-override stay the same, so the transition still applies to this launch. I still need to check that `view_fade_in` and `view_fade_out` exist under `R.anim` in this module's resources. I also need to search for any `R_2` references left anywhere, including other modules. A test should launch both bind paths and assert that `ORConnectActivity` starts with the expected request code. The fade transition needs checking too, in a Robolectric test or by hand.